For the exit-from-country (saída definitiva) communication to paying sources, we need the PJ income received by the declaration's dependents. Dependents leave the country with the titular, so their PJ rendimentos belong in that communication. Today the dependent-income collection cannot supply that list. Only entries belonging to a dependent actually registered in the declaration should count.

ColecaoRendPJDependente already walks its items() to build totals, such as summing getContribuicaoPrevOficial, and it can reach the declaration through its declaracao field. What it lacks is a way to hand back the rendimentos themselves, filtered to those tied to a dependent who is really in declaracao.getDependentes(). A RendPJDependente only carries the dependent's CPF, so it can go stale: a dependent may be removed, or the CPF left blank or mistyped.

I plan a method that returns a new List. For each rendimento it scans the dependents and keeps the rendimento on the first dependent whose CPF matches, comparing naoFormatado() on both sides so formatting differences don't matter. It then breaks, so the same rendimento is never added twice. A Set or a map keyed by CPF would be an option, but a plain nested loop is enough for these small collections and keeps the original order. I still need to check how a blank CPF behaves: an empty rendimento CPF would match a dependent who also has an empty CPF. The caller in the communication flow needs wiring too. Tests should pin down that a matching rendimento is kept, that an orphaned one is dropped, that order is preserved, and that nothing is duplicated.